The view injectors, including the one for AboutUsActivity, hard-code numeric view ids such as 2131361895. Those numbers stop matching as soon as resources are regenerated or the layouts change. Binding could then fail at runtime, or wire up the wrong view. Every injector should refer to views by resource name, so binding stays correct across resource rebuilds.

Right now AboutUsActivity$$ViewInjector.inject looks up txtAboutUs with finder.findRequiredView and castView using the literal 2131361895. It finds the back-click view with 2131361799 and attaches a DebouncingOnClickListener that calls closePage. These integers are only valid for one particular generated R class. If any id is added or reordered they drift, and findRequiredView either throws because the id is missing or silently returns a different view. The same 2131361799 appears as the top-left back target in the TodayFragment and MagazineArticleDetailActivity injectors, which shows how widely these shared numbers are relied on.

I'll import com.braberia.app.R and use R.id.txt_about_us and R.id.top_left, keeping the description strings and listener logic unchanged. The other injectors need the same treatment. A test should inflate the about-us layout, run inject, and confirm that txtAboutUs is the expected TextView and that clicking top_left reaches closePage. I'll also confirm that those names exist in the layout, since a wrong name now fails at compile time rather than at runtime.